The edit-image view model calls its RxJava streams and its disposable container through one-letter methods named `a`. What these calls do is unclear at the call site, and they probably do not match the public RxJava 3 API the rest of the project is moving to. The subscriptions for loading gradients, loading image assets, saving the edited bitmap and recording the saved image should use the standard, readable RxJava names. Their behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Today `loadGradients` and `loadImageAssets` take the `Single` from `imageRepository` and call `.a(...)` with a `SingleObserver`. The save path does the same on `saveBitmapToInternalRx`. Inside its success branch, when `isFromFavorite` is false, it calls `.a(...)` with a `CompletableObserver` on `saveImageEditRealmRx(path)`. Every `onSubscribe` hands its `Disposable` to `compositeDisposable.a(d)`. From the observer types, the first call is probably `subscribe` and the second is probably `add` on a `CompositeDisposable`. The view models being reworked alongside this one use `subscribe`, `add`, `subscribeOn` and `observeOn` in the same roles, which supports that reading.

I will rename these calls to the standard API rather than wrap them in helpers or local aliases. Renaming keeps each observer body intact and matches how the sibling view models are being changed. It also avoids a layer that would only hide the same unclear names. This file sets no schedulers in the parts I'm touching, so I won't add `subscribeOn` or `observeOn` here. Changing threading would be a behaviour change, not a cleanup. The imports for `SingleObserver`, `CompletableObserver` and `Disposable` still need a look to confirm they resolve to the RxJava 3 types that provide `subscribe` and `add`.

The edge cases are about behaviour that must not change. The nested realm save must still run only for non-favourite images. `onError` on the bitmap save must still post false to `saveResult`. Every subscription, including the nested one, must still be tracked for disposal. A test should check these points: a failed save posts false, and a successful non-favourite save triggers the realm save. It should also check that clearing the view model disposes the pending subscriptions.